The screen-walk test only probes one step out from the main menu, so faults on screens reached further in go unnoticed. The main-menu description overlay is dismissed by a one-off inline check. The walk should reach two levels deep and treat overlays consistently wherever it lands.

Right now, after login the test taps btnMainDesc if it is showing, then changes character. Back on the menu it loops over every control under the decor view. For each one that is clickable, not in LEAVES, and not in the bottom bar (btnTalk being the exception), it calls open(menu, area, 1). Both the overlay dismissal and the filtering are written inline for the menu only. Just raising the depth argument to open would push deeper, but the filtering rules would stay tied to this one spot.

I want to move that loop into a helper, explore(activity, depth), and call it as explore(menu, 2), so the same LEAVES, clickability and bottom-bar rules can be reused below the menu. The btnMainDesc check goes into closeOverlay(activity), which keeps the isShown guard, so a screen without the overlay is left alone. A deeper walk visits many more screens, so the existing waits may need a look. The final assertion on faults stays as it is, and it should now collect faults from second-level screens too.